The settings "my info" activity carries redundant casts that IDE and lint warnings flag: String casts on the mobile and mobile_zone values read from the verify-code response, and a float cast on a literal text size. Clean these up without changing behaviour, so the warnings go away.

When the "\"code\":1" response is parsed into VerifyCodeBean, the code takes the first element of getMobile() and getMobile_zone() and casts it to String. The redundancy warning suggests those getters already return typed String lists, so the cast adds nothing. I still need to confirm that in VerifyCodeBean's data class. If the lists were raw or typed to Object, dropping the cast would break compilation. The surrounding try/catch that falls back to an empty string stays the same, so a missing or empty list still gives "".

In the countdown's onFinish, setTextSize((float) 12) can take the int literal 12 directly, because Java widens it to float when it calls the same setTextSize(float) overload. Runtime behaviour is identical. There is nothing new to test. A build that compiles cleanly, plus a manual check that the resend button still shows the right text and size after the countdown, is enough.